The delayed-action runnable still points at the old lock screen activity and device power layout APIs. These are a static default-lock-type field and a static adapter-refresh helper. Those have been renamed or turned into instance methods, so the runnable no longer lines up with them. It needs to follow the current API and keep the same behaviour.

DelayedActionRunnable switches on kind. Case 0 reads the static LockScreenWidgetActivity.defaultLockType into an unused local and then calls requestPermissionIfNeeded. Case 1 syncs VivoWatchHelper devices. The default case calls the static DevicePowerWidgetLayout.refreshAdapter with the target. Elsewhere the activity field is becoming lock_default_jump_type. The layout's static handlers are also becoming instance methods: WidgetClickListener already calls onViewClick and onRecyclerClick on the cast target. So this class has to follow, or it no longer matches the API.

I'll read lock_default_jump_type in case 0 and call notifyAdapterChanged() on the cast layout in the default case. The unused local is odd, but I leave it alone because reading the static field probably forces class initialization. Case 1 stays as it is. The notifyAdapterChanged instance method probably still needs to be written on DevicePowerWidgetLayout, and I need to confirm it refreshes the adapter exactly as refreshAdapter did. A test should post each kind and check the permission request, the device sync and the adapter notification.